In MainRecibirTraspaso, the inner Localizacion listener stores its owning activity in a field called mainTraspasos. The name points to a different screen and misleads anyone reading the location code. The field and setter parameter should be named after the activity they actually hold, matching the other activities.

Localizacion in MainRecibirTraspaso keeps a MainRecibirTraspaso reference in a field named mainTraspasos. It exposes that field through getMainActivity and setMainActivity, and the setter parameter uses the same name. The type is correct, but the name suggests a traspasos activity. That is confusing because MainTraspasoRuta and MainVisitas have their own Localizacion classes, which I'm also cleaning up: mainTraspasoRuta in one, and mainVisitas in place of a field that shadowed its own class name. I rename the field and parameter to mainRecibirTraspaso.

I keep getMainActivity and setMainActivity as they are. Renaming those would change what callers use, and this is purely a naming fix. The field is package-private, so I still need to check whether anything else reads mainTraspasos directly before renaming it. Behaviour doesn't change, so compiling is the real test. A useful extra check is that after setMainActivity(this), getMainActivity returns the same instance.